Screens built in one test stay registered with the default EventBus, so they still receive events posted by later tests. One test currently has to destroy its own MainActivity to avoid this. Each test should instead start with a clean bus, so that no test has to clean up after itself.

Right now the class-teacher test that logs in without a class builds MainActivity through an ActivityController and destroys it at the end. The comment there explains why: the class tab without a class stays subscribed to the feed's events in later tests. That is a per-test workaround. Any other test that leaves a subscribed screen alive can leak into later tests the same way, and each author would have to remember to destroy it. The cause is that EventBus.getDefault() keeps one static default instance across tests in the same process.

I plan to reset that in AppTestBase's @Before, next to the existing reflection that swaps in the static SharedPreferences fields. I will set EventBus's static defaultInstance field to null through reflection, so the next getDefault() builds a new bus. The field name is probably right for the library version in use, but I still need to check it. Once that is in place, this test can go back to a plain buildActivity(...).setup().get() with no controller and no destroy. The main thing to verify is that tests which post feed events after this one no longer see an extra subscriber.